Several methods in PrivateSettingsImpl take parameters named s, s1, s2, i, i1, list and b. These names say nothing about the values: setAP takes five bare arguments, and its Javadoc refers to "s and s1". Someone reading or changing this class cannot tell which argument is the network name, which is the password, or what the integer arguments stand for. Each parameter should get a name that says what it holds, and the doc comment should use those names. Nothing the methods do, and no method signature as callers see it, should change.

PrivateSettingsImpl implements PrivateSettings. Only a few of its methods do real work. scanAPs sends ScanAPs.encode(). setAP sends SetWifi.encode with its first two string arguments. pbWPS sends WPSPbc.encode(). The rest, including checkStick, startDiscovery, sendPinCode, getDevices, filterServices and sendCommand, reply at once with NOT_IMPLEMENTED. In almost every method the parameters have unclear names such as s, s1, s2, i, i1, list and b. The Javadoc on setAP says "Only s and s1 go into the request", so even the documentation depends on these names. With setAP's three strings and two ints, a reader cannot tell which value reaches the wire, or what the ignored ones would have been.

My plan is to rename the parameters to what they hold and change nothing else. For setAP the strings become ssid, password and bssid, and the ints become security and pinCode. The int in scanAPs and pbWPS becomes pinCode. checkStick's int becomes op. startDiscovery takes profiles and timeout. sendPinCode takes pinCode, and getDevices takes profiles. filterServices takes enable, and sendCommand takes cmd and mac. I infer these names from what each operation means and how the values are used. Before I settle on them, I still need to check them against the PrivateSettings interface and whatever documents it, so that the implementation and the contract use the same words.

Another option is to leave the names alone and add comments for each parameter. That would leave the Javadoc pointing at s and s1, and comments drift away from the code more easily than names do. I could also rename in the interface, but that touches every other implementation and is a larger change than needed. Renaming in this class alone is safe because Java parameter names are not part of a method's signature. The @Override methods still match the interface, and no caller needs to change.

The real risk is in setAP, where I must keep the order. The first string goes into SetWifi.encode as the essid and the second as the password. Renaming them ssid and password, in that order, keeps the request the same. Swapping them would quietly send the password as the network name. The Javadoc must change at the same time, to say "Only ssid and password go into the request". The new names also make it clear that bssid, security and pinCode are accepted but not sent. I am not changing that, or the error handling in setAP. Both stay as they are and are outside the scope of a rename.

The NOT_IMPLEMENTED stubs use none of their parameters, so renaming them cannot change what they do. The other comments in the file, such as the note in scanAPs about Consumer.accept and checked exceptions and the note on pbWPS, do not mention parameter names and can stay. Nothing else in this file refers to the old names, so I see nothing else here that has to change.

Since nothing is meant to change in behavior, a test should check what a bad rename could break. The key check is that setAP passes its first argument as the essid and its second as the password to SetWifi.encode, and that changing bssid, security or pinCode does not change the payload. Simple checks that each stub still returns NOT_IMPLEMENTED would also confirm that the rename did not change any logic.